The book service appointment screen crashes when the booking data holder has no user profile set, for example when a profile was never loaded. Booking should still work without one: the request goes out without a postcode, and address handling copes with the missing data.

Two places in the fragment dereference BookServiceDataHolder's user profile without checking it. One builds the request params and calls getUserProfile().getPostcode() directly. The other grabs the profile into a local before the collection-address logic and then reads fields from it. When getUserProfile() returns null, both throw a NullPointerException. That probably happens when the user reaches this screen without a profile having been fetched.

For the postcode I put a null check inline and pass null for "postcode". I still need to confirm that params accepts a null value and that the backend treats it as absent. For the address section, replacing a null profile with an empty new UserProfile() keeps the many later field reads working without guarding each one. The cost is that the collection and delivery fields come out blank or null rather than crashing. I should check whether UserProfile's default constructor leaves strings null, since later code might call methods on them. A test should run both paths with a null profile and, for the address section, with collection required, and check that nothing throws.